The image viewer's shuffle and slideshow misbehave. With shuffle on, Next and Previous never seem to land on the last image in the folder. The slideshow wastes its first interval re-showing the image already open, and it never stops at the end. The wanted behaviour: shuffle can reach every image, the last one included. Each slideshow tick moves on to the next image and the pager really scrolls there. After the last image the show ends on its own, the pause control goes away and the play control returns.

The existing shuffle test stops at checking that the checkbox is ticked and the "Shuffle Images ON" toast appears. It never looks at which pages shuffle lands on. The shuffle pick probably uses a random bound that is one too small, so the last index is never drawn. I'll extend the test: alternate btnNext and btnPrevious sixty times with three images, collect pager.getCurrentItem(), and require the set {0, 1, 2}. Alternating covers both directions. Sixty draws make missing an index very unlikely unless the bound really excludes it.

The slideshow test now encodes the faulty behaviour. Its comment says the first tick shows the open image, and it expects item 0 at 3000 ms and item 1 at 5000 ms with a 2-second interval. It then ends the show by clicking btn_pause. I'll switch to a 1-second interval. Then I expect item 1 at 1500 ms and item 2 at 2500 ms with btn_pause still visible. At 3500 ms it should still be item 2, with btn_pause GONE and btn_slideshow VISIBLE again, without any click. That pins down three things: the first tick advances, the show stops after the last image, and the controls swap back.

getCurrentItem alone can't prove the page moved on screen. So I'll also assert getScrollX equals the item times the pager width. The loop needs to call pager.computeScroll each round so the smooth scroll and its onPageScrolled callbacks actually run under Robolectric's paused choreographer. I'll idle the main looper in 20 ms steps to move that along. The viewer code needs matching fixes: advance on the first tick, scroll with animation, and cancel the timer and restore the buttons at the end.